The scale test class covers only weighings that arrive from a bound scale. Nothing checks that a weight a parent types in by hand on the main screen is stored for the current child and reaches the server. The test class still prints debugging output for the current role before and after a child is added, and for the add-member callback. Manual entry needs coverage of its own, and the child-adding helper should be reusable by other test classes such as a new sync test. The debug printing should go.

Right now `weighingIsShownSavedAndUploadedAndAnotherScaleIsIgnored` registers an account, adds a child, binds a scale and opens `NewMainActivity`. Around `addChild()` it prints the current role as JSON through `JsonUtil.toJson`. The private `addChild()` helper calls `RoleManager.updateRoleField` and prints both the result and the status before setting its done flag. That output was left over from debugging role creation. It adds noise and does no checking, so I drop all of it. The callbacks still set `done[0]` on both paths, so the helper waits the same way it did.

For manual entry I add a test that registers a new number and adds a child without binding a scale. It then builds `NewMainActivity`, clicks `R.id.weight_add`, and confirms the latest dialog with `data_selecte_sure`. It waits for `supplementDialog()` to appear and confirms that too. The test asserts that the latest saved `WeighEntity` for the current role weighs 4 kg. I take that to be the picker's default, since no value is chosen. Finally it waits until the record's id is non-zero, which is how the scale test already checks that the server accepted the upload. Confirming only the first dialog would not prove the save, because the supplement step still follows it. The number differs from the scale test's, so the registrations do not collide.

I make `addChild()` package-visible and static rather than copying it. The new sync test lives in the same package and needs a child before it seeds records, so it can call `ScaleJobsTest.addChild()`. That works if `waitFor` is static in the test base class, which I should confirm. The helper already builds its own `Activity` instead of relying on instance state. A related point is that the id wait can spin until the harness times out if the upload never happens. That failure is acceptable, since it means the record never got a server id.